The cache-size display in SettingAndHelpActivity adds up three sizes held in locals named cacheSizeText1, cacheSizeText2 and cacheSizeText3. Those names clash with the cacheSizeText view and say nothing about which cache each holds. Each variable should be named for the cache it measures, with no change in behavior.

The method reads the size of three cache directories, file, file1 and file2, through FileSizeUtils.getFileSize with unit argument 3. It adds the three, formats the sum with AppUtils.formatDecimal, appends "MB" and sets the result on cacheSizeText. The locals cacheSizeText1, cacheSizeText2 and cacheSizeText3 look like numbered copies of the TextView field. A reader could easily take them for views, or confuse them with the field in the final setText line. I am renaming them circleCacheSize, glideCacheSize and appCacheSize after the cache each directory holds. file2 comes from BitmapUtils.getCacheFile("gameplatform"), which makes it the app cache. The circle and Glide names for the other two are probably right, but I should confirm them against where file and file1 are built.

I am leaving file, file1 and file2 alone to keep the change small. The sum, the unit argument 3, the formatting and the "MB" suffix all stay the same, so the comment about sharing one unit still holds. No other code refers to these locals. A test only needs to show that the displayed text still matches the formatted sum of the three sizes.